The review share button still calls the old review-submission entry points, AddReviewFlow and UpdateReviewFlow, and imports LocalAppColors from app.ui3 directly. Both have changed shape elsewhere in the project, so this screen needs updating to keep compiling and submitting reviews.

Right now AddReviewShareButton picks between a new review and an update. It launches AddReviewFlow(addReviewViewModel, storeId) or UpdateReviewFlow(addReviewViewModel, storeId) in addReviewViewModel.viewModelScope, so the work keeps going after the composable leaves composition. The review viewmodel package now offers addReview and updateReview, which appear to be extensions on the view model. The colour local is probably now published as LocalColorPalette. Other screens are switching to importing it under the alias LocalAppColors, so I'll do the same here. That keeps every LocalAppColors.current use in this file unchanged and avoids a rename across the body.

The call sites become addReviewViewModel.addReview(storeId) and addReviewViewModel.updateReview(storeId), still launched in viewModelScope. The survive-leaving-composition behaviour the comment describes stays as it is. The branch that chooses add or update is untouched. I still need to check that the new functions are suspend or otherwise fit inside launch the way the old flows did. A test should pin down that a new review triggers addReview and an existing one triggers updateReview, each with the right storeId.